The crop screen's fragment is written against method and type names that are unclear and do not match the public AndroidX Fragment API or the crop view library. Examples are h1(), B0(), a(...), k(...), z1(), J().j(), CropImageView.t and CropImageView.u. Because of this the class probably does not build against the real libraries, and its lifecycle hooks cannot be trusted to run. The crop screen should behave as intended: a square 1:1 crop frame with handles always shown, rotate, save and exit. The code should also read clearly to anyone who knows the standard APIs.

Right now the fragment relies on a set of short, unclear names. It looks up its views through h1(). It reaches its host through B0(), then pops the back stack with B0().J().j(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), k(Bundle) and z1(). On the crop view it calls a(...) with CropImageView.t.ROTATE_90D, a(1, 1) and CropImageView.u.SHOW_ALWAYS. None of these is a name the AndroidX Fragment exposes. The @h0 and @i0 annotations are not real androidx.annotation types either. So the methods marked @Override are probably not overriding anything the framework calls, and the whole class likely fails to compile.

The fix is to map each call to the standard API it clearly stands for, based on how it is used. h1() is called inside onViewCreated-time setup to find child views, so it maps to getView(). B0() is null-checked before calling finish(), so it maps to getActivity(). B0().J().j() maps to getSupportFragmentManager().popBackStack(). The inflating override becomes onCreateView, and the one taking a View and a Bundle becomes onViewCreated. k(Bundle) and z1() become onSaveInstanceState and onDestroy. On the crop view, the calls become rotateImage with RotateDegrees.ROTATE_90D, setHandleShowMode with ShowMode.SHOW_ALWAYS, and setCustomRatio(1, 1). The annotations become @NonNull and @Nullable. I could delete the two overrides that only call super, but I'd rather keep the structure and change names only. I also don't want to add wrapper methods under the old names, because that would leave the lifecycle overrides still disconnected.

Ordering matters in a few places. initViews uses getView(), which is only non-null once onCreateView has returned. It is called from onViewCreated, so that holds. setImageBitmap has to come after initViews, because initViews assigns cropImageView. The 1:1 ratio is applied after the image is set, as the existing comment says. onAdjustCleared keeps its early return when getActivity() is null. Then finishOnBack chooses between finishing the activity and popping the back stack. The save path always pops the back stack, whatever finishOnBack says. The Javadoc and comments that mention B0() should name getActivity() instead, so they stay accurate.

Other code uses the same unclear names. In the square editor fragment and its child fragments, the same mapping applies: h1() becomes getView(), B0() becomes getActivity(), I0() becomes getContext(), G0() becomes getArguments(), s(...) becomes setArguments, and i(Bundle) becomes onCreate. The import of CropFragment in the square fragment also needs to point at the right package, and I still need to confirm which package this class is declared in. I should search the rest of the project for remaining uses of h1(), B0(), J().j() and the old annotation names.

A test should launch the fragment with a bitmap and check three things: the crop view shows the image, handles are visible, and the frame is locked to 1:1. Tapping rotate should turn the image by 90 degrees. Exit with finishOnBack true should finish the activity, and with false should pop the back stack. Save should notify the listener when one is set and always pop the back stack. Calling onAdjustCleared while the fragment is detached should do nothing.